In the course playback screen, and in several other activities, the code is full of casts that do nothing. These are casts of the typed presenter back to its own class, explicit lambda casts on RxBinding subscriptions, a ViewGroup cast on an inflated view, and a long cast on an int constant. They add noise and IDE warnings, and they pull in imports that exist only for the casts. I'd like the redundant casts and the now-unused imports gone, with behaviour unchanged.

In MyCoursePlayActivity, the handler that receives CoursesPlay data takes mFragments[0] as a BoughtDirectoryFragment. It then calls getMvpPresenter() and casts the result to BoughtDirectoryPresenter before calling setDatas. The fragment's getMvpPresenter() probably already returns that presenter type through its generic parameter, so the outer cast adds nothing. That is worth confirming against the fragment's declaration. Once the cast is gone, the BoughtDirectoryPresenter import is unused and should go too. I am keeping the cast of mFragments[0] to BoughtDirectoryFragment, because the array's element type needs it and the code relies on index 0 being that fragment. In intPopupWindow, the result of inflate is cast to ViewGroup and then assigned to view. That cast is only redundant if the field is declared as View. I need to check the field type, because if it is a ViewGroup, the assignment will not compile without the cast.

The other activities get the same treatment. The (Consumer<Object>) casts on RxView.clicks(...).subscribe can go, because the lambda's target type is inferred. After that, io.reactivex.functions.Consumer is unused and its import comes out. The casts of getMvpPresenter() to RegistPresenter and MyNotesPresenter are redundant for the same generic reason. The (long) on MAX_COUNT_TIME passed to take widens implicitly. I am leaving the raw Function casts in RegistActivity alone. Nothing needs a new test, because a clean compile plus the existing screens behaving as before covers it.